If a statement in the schema upgrade throws partway through, the database is left in a bad state. One example is the CREATE TABLE for CO_OBSERVE_DATA or the ALTER that adds the coobserve list timestamp column to TIMESTAMPS. The transaction that was begun is never ended, so the connection can stay stuck inside an open transaction while the exception propagates. I want a failed upgrade to roll back cleanly and always release the transaction, while a successful upgrade behaves exactly as it does now. The same holds for the other versioned migrations, which share this pattern.

Today the migration calls beginTransaction, runs two execSQL statements, then calls setTransactionSuccessful and endTransaction in sequence. The first statement creates the CO_OBSERVE_DATA table. The second adds the timestamp column to TIMESTAMPS with NOT NULL DEFAULT 0. If either statement throws, control jumps past both the success marker and endTransaction. That leaves the transaction open on the connection, and whatever handles the exception next inherits that state. The probable failures are a CREATE TABLE on a table that already exists, since there is no IF NOT EXISTS guard here, or an ALTER that hits a column already present.

The fix is the standard Android idiom. The statements and setTransactionSuccessful go inside a try block, and endTransaction goes in a finally block. A failure then skips only the success marker, so endTransaction rolls both statements back together and the exception still propagates to the caller. I am deliberately not catching or swallowing the exception. A migration that silently half-fails would leave the schema version out of step with the tables. The success log at the end still sits after the block, so it only runs when no exception escaped. The SQL itself stays unchanged.

The same shape applies to the other migrations: V2, V4 with its table rebuild, V6, V7, V12 and probably others. I will wrap each one the same way. Any migration that logs or returns inside the block also needs a look. A test should run this migration against a database where CO_OBSERVE_DATA already exists. It should check that the exception surfaces, that the TIMESTAMPS column was not added, and that the database is no longer inside a transaction. A second test should confirm that a clean upgrade still produces both the table and the column, with existing rows reading 0.